Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. Readers have to know or be told that 0 means private, and LoginActivity carries a comment to say so. The mode should read as private at each call site so the intent is plain and the explanatory comment is no longer needed.

Right now every place that opens a preferences file passes the literal 0. That includes LoginActivity, MySettingsFragment, BusResultsActivity and AppRater for the "NorteniaPref", "RecentNorteniaPref" and "AppRaterPref" files, and the Robolectric tests that read them back. Since 0 is the value of MODE_PRIVATE, behaviour is the same either way. The only trouble is readability, and LoginActivity's "Mode 0 is MODE_PRIVATE" comment exists just to make up for it. I'll use the named constant everywhere and drop that sentence, keeping the note about staying in step with MySettingsFragment.

Inside activities, MODE_PRIVATE is inherited from Context and can be used as is. The fragment, AppRater and the test classes need Context.MODE_PRIVATE and an import of android.content.Context. SearchTest already spells SharedPreferences out in full, so it only needs the new Context import. In LoginTest, the login-success and failed-login checks open "NorteniaPref" the same way the app does. No new tests are needed: the existing assertions on is_loggedIn, name and email should pass unchanged, which confirms that nothing changed in behaviour. Other call sites elsewhere in the project still need a check for any remaining literal 0.